The connection library's logging class is called Logger2, a numbered name that tells readers nothing and looks like a leftover. Callers should log through a class simply named Logger, with every log call behaving exactly as it does now.

Right now every handler and helper in the connection code imports net.renvatec.util.Logger2 and calls its static error, warn, info, debug and log methods. In this outbound handler that means two Logger2.error calls inside the catch blocks that add max-id and xid to the JSON header. The class itself is a small static facade: it hands calls to the current config's LogPrinter, or to a default one writing to logcat when there is no config yet. Nothing about the behaviour needs to change, only the name.

I'm renaming the class to Logger in place, not adding a Logger alongside it that forwards to Logger2. Two loggers would invite confusion. The call sites are simple edits to the import and the prefix. They include this handler, the encrypt, decrypt, decompress and dedup handlers, Preconditions, Subscription, HostManager, LogoutManager and SimpleConnectStrategy. Subscription sits in another package, net.ralvatia.dispatch, so the rename is not confined to one package. I still need to search the whole project, resources and any keep rules for the string Logger2. I also need to check that no file imports a different class named Logger that would now clash. Compiling the project is the real check, and a quick test that Logger.error reaches the configured LogPrinter confirms that routing did not change.